The multi-role handler's menu hover and popup click callbacks are written against the project's own menu types, not the AppCompat ones. Its hover methods take a project-specific item model, so the handler cannot serve as a hover listener for AppCompat menu popups. The overflow popup on music items also gets a click listener that may not fit what `PopupMenu` expects. Hovering over cascading menu items and tapping entries in the "more" popup should work through the standard AppCompat interfaces, with the same behaviour as today.

Today `MultiHandler` implements a local `MenuHoverListener` whose `onItemHoverEnter` and `onItemHoverExit` take a `MenuBuilder` and a `MenuItemModel`. The enter path casts `target` to `LayoutListenerHolder` and uses its `handler`. The exit path calls `removeCallbacksAndMessages(menu)` on that handler, so the menu itself serves as the token for pending work. AppCompat's popup machinery reports hover through `androidx.appcompat.widget.MenuItemHoverListener` with a plain `MenuItem`. Because of the local interface, this handler cannot be plugged in there.

I'll have the class implement `MenuItemHoverListener` in place of `MenuHoverListener` and change both hover methods to take `MenuItem`. The bodies stay as they are, and the menu stays the token for removing callbacks. Keeping the old interface and wrapping it in an adapter would mean one more indirection in a class that already multiplexes many roles by casting `target`. Switching the signature directly is simpler. Things to check: whether `android.view.MenuItem` is already imported, whether the enter body uses anything specific to `MenuItemModel` through `item`, and whether callers still reference the old interface. Hover callbacks do not arrive with a null item, so the enter logic need not tolerate that, though it already deals with a `MenuEntry` that may be null. In the music item "more" branch, the `PopupMenu` currently gets a `MenuClickHandler(position, 4, this)`. I'll give it a listener that fits `PopupMenu`'s click interface and takes the same position, kind 4 and this handler.

Tests should check three things. Hover enter on a cascading menu posts work on the holder's handler. Hover exit for the same menu clears work posted with that menu as token. Selecting an entry in the overflow popup still routes to the right song position with kind 4.